The serializable model for a user's short business tip is named generically (`Tip`), while the API endpoint and JSON field call these "quicktips". The model should be renamed so its name matches the quicktip concept it represents. Every consumer should compile against the new name, and behavior should stay unchanged.

In this adapter, `deleteTip` drops the tip's entry from `mFeedbackUsers` and every `TipFeedback` row whose tip id matches, then notifies. `updateTipText` copies the tip's text onto each matching feedback row. Both take the tip type only to read `getId()` and `getText()`. The class itself is being renamed to `QuickTip` across the codebase. That matches the "user/quicktips" request path and the "quicktips" JSON array the list request parses. So this file needs its import and these two parameter types updated. The logic does not change.

I'm doing a plain rename rather than a subclass or alias. Keeping an old `Tip` name alongside the new one would leave two names for one concept, and the `CREATOR` would be referenced ambiguously. Callers like `NewTipFeedbacks` construct and cast the tip from a bundle, so they must switch too. So must `TipAdapter`'s callback interface and its implementers. Parcel keys stay the same. A test should check that deleting a tip removes all of its feedback rows and its user list entry, and that editing updates the text on every matching row.